The coelacanth entity class is full of redundant casts: `(int) (1)` on item stack counts, and `(SoundEvent)` on values returned from the sound registry lookup. The other dinosaur entity classes are getting the same tidy-up. I want this class cleaned up to match, with behaviour unchanged, so it reads like hand-written code and stops tripping redundant-cast warnings.

In the coelacanth entity, `func_146068_u` and `dropRareDrop` build an `ItemStack` with a count written as `(int) (1)`. That is an int literal cast to int, so the cast does nothing. The three sound methods (`func_184639_G`, `func_184601_bQ` and `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast is probably redundant too, because the registry is generically typed and the lookup already returns a `SoundEvent`. I still need to confirm the generic parameters, because if the registry were raw, removing the cast would break compilation.

I'll drop the casts in place and leave everything else as it is: the resource locations (including the empty ones), the drop items, and the drop count argument of 1. I won't restructure the methods or pull out a shared sound helper. The sibling classes are getting the same mechanical cleanup, and keeping to that keeps this change reviewable. I expect no behavioural difference. The check is that the project compiles and that the mob still plays the elder guardian ambient sound and drops aqua berries and raw dino flesh as before.